In SiteInst, the site PIP lookup methods name their integer argument siteWireOffset, but it is really an index into the site's PIPs. That misleads callers into passing a site wire index. The parameter names should say what the value actually is.

Both getSitePIPAt(int) and getSitePIPStatus(int) take an int called siteWireOffset. getSitePIPAt hands it to the site type data's getSitePIPAt. getSitePIPStatus uses it to index the sitePIPStatuses byte array, and that array is indexed per site PIP, not per site wire. The name suggests a wire offset, so a reader or caller could easily pass a site wire index and get the wrong PIP or status. I will rename the parameter to sitePIPIndex in both methods. That matches the existing Javadoc, "Gets the site PIP status at this index."

The signatures and types stay the same, so no callers need changes. The null check that returns SitePIPStatus.OFF and the ordinal lookup into SitePIPStatus.values also stay as they are. This is purely a naming fix with no change in behaviour. Existing tests that read site PIP statuses by index should keep passing without any change.